The GUI screens for the phone apps name their local variables with stray numeric suffixes. The app menu screen has `world1`, the mining screen has `world1` in two cases, the texture screen has `player1`, and the options screen has `stack0`. There is no second world, player or stack for the number to tell apart, so it reads like leftover noise and makes the code harder to follow. The goal is plain, meaningful names across these screen classes, with every button action behaving exactly as before: the same blocks placed, the same blocks removed, and the same tags written.

In the menu screen's button handler, the server player and the server world for the player's dimension are both fetched before the switch, on every click. The world is held in `world1`, and the crafting table, enchanting table and anvil cases use it to place blocks above the player. The anvil case also places stone under the anvil so it does not fall. Then, in the enchanting table and anvil cases, `entityPlayerMP` opens the matching screen at that position. The "1" marks nothing: each handler has only one world in scope. I'm renaming it to `world`. The player variable here already has a descriptive name, so it stays as is.

A pure rename is enough. Hoisting the lookup or splitting the cases into helpers is tempting, because the mining screen repeats the same `func_71218_a` lookup in cases 7 and 8. But that would change structure and possibly timing, and nothing here calls for it. The only risk is shadowing or a clash. I need to check that no field or other local named `world` already exists in these classes, or is inherited from `GuiBase`. If one does, the new local would hide it without any warning. In the mining screen, the two `world` locals sit in separate braced case blocks, so redeclaring the name is legal just as `world1` was.

The same cleanup applies to `player1` in the texture screen and `stack0` in the options screen. It should also cover any other screen classes in the project that use suffixed locals, which I still need to look through. Tests can't really tell a rename apart. The useful check is that everything compiles and that a manual click through each button gives the same results as before: blocks appear at the same truncated coordinates, and the "Screen", "Back" and App tags get the same values.